NetworkUtil.readString can garble responses that contain multibyte characters, such as UTF-8 text, when a character happens to straddle one of its 10 KB read chunks. Responses should come back intact whatever their length and wherever the chunk boundaries land.

Right now readString reads the stream in 10 KB chunks and decodes each chunk with new String(buf, 0, len) using the platform default charset. It then appends the pieces to a StringBuffer. If a multibyte sequence is split at a read boundary, each half is decoded on its own and turns into replacement characters. The read size isn't fixed either, so where the split lands depends on how the stream delivers its data. The cure is to decode only once, after all the bytes are in. I'll collect the raw bytes in a ByteArrayOutputStream and call its toString() at the end. That still uses the platform default charset, so behaviour for single-byte text doesn't change.

I'm not making a StringBuffer-versus-StringBuilder choice here, because the problem is decoding too early, not how strings get appended. Null on IOException and leaving the stream open both stay as they are. The doc comment should stop describing the garbling caveat. A test should feed a stream of multibyte characters longer than 10 KB, with one character spanning offset 10240, served in small reads. It should assert the output matches the input exactly and also check that an empty stream returns an empty string.